Callers across the app open the encrypted SQLite database through several differently named holder classes and accessors, such as DatabaseHelper with password, SQLiteDatabaseHolder with lock, and AppDatabase with key. The reaction panel should use the one shared database entry point and its passphrase, like everything else, so the codebase has one consistent way in.

Today ReactionPanel gets a helper from DatabaseHelper.getInstance(appContext, "sight.sqlite"). It then hands helper.password to b_2.A along with the "PRAGMA main.locking_mode = NORMAL" statement, which gives back a database with a transaction already begun. Other callers reach the same kind of object through AppDatabase.build, AppDatabase.provideDatabase or SQLiteDatabaseHolder.getInstance, and they read key, lock or password. That is one concept spread under many names. I'm moving this caller to AppDatabase.getInstance and passphrase so it matches the rest, and I'm not adding yet another alias.

The control flow stays as it is. A null instance still yields null categories. setTransactionSuccessful is still called only after readCategories returns, so a throw ends the transaction without marking it successful. The file name "sight.sqlite" is kept exactly as it was. It differs from the "app.db" used elsewhere, and I should probably confirm that getInstance handles it correctly. Besides that, the import and every remaining reference to DatabaseHelper need checking. A test should check that categories still load from "sight.sqlite" and that the result is null when getInstance returns null.